In search results, every highlighted row is drawn as though it had the last item's match type. The match type is shared across all items rather than kept per row. Each result should remember what kind of match it was, so its highlighting is drawn correctly.

ArabicDataTemplate keeps MATCH_TYPE as a static field, and its getMatchType and setMatchType are static too. The comment above the field admits that the value is shared by every instance. In SearchActivity's filter, the code calls ArabicDataTemplate.setMatchType(MATCH_TYPE) before adding an item to filterList, then resets the type to MATCH_TYPE_ARABIC. The row binder reads ArabicDataTemplate.getMatchType() to choose between the vowelled text and getArabicNoVowels. Because of that, what a row shows depends on whichever item was set last, not on the row's own match. When a no-vowel match is drawn against the vowelled text, its stored indexes point at the wrong characters.

My fix makes the field and both accessors instance members, so setMatchType writes to this. The filter then calls adt.setMatchType, and the adapter branches on item.getMatchType(). Anything else that calls these statically will stop compiling, so I need to find every caller. An instance that is never set keeps -1 and falls through all the branches. A test should search so that different rows match in different ways, and check that each row displays the text its indexes were computed against.